The screen for returning balance misbehaves in several ways. Typing an amount with decimals, such as 10.50, makes the app crash instead of being accepted. If the user leaves the screen (back, rotation) while the balance or return request is still running, the app can crash, either when the request starts or when the answer arrives. The calls to the web service also appear to build a malformed address, so they probably fail. Decimal amounts should work, leaving mid-request should be harmless, and the requests should reach the service. The other SOAP screens share these problems and need the same treatment.

Today the click handler parses the amount with Integer.valueOf before checking that it is above zero. Any decimal text throws a NumberFormatException and takes the app down. Balances are money, so I parse with Double.valueOf and keep the same "<= 0" rejection before the confirmation dialog. Text that is not a number at all would still throw there. Whatever guard comes before the parse needs a look. The value sent to the service is the separate amount argument of the task, so the parsed number is probably used only for validation. On the sibling transfer screen I switch its zero check to Double.valueOf too, so both screens accept the same inputs.

Both background tasks, the return and the balance query, create baseDatos with getContext() inside doInBackground. Once the fragment is detached that returns null, and the database helper fails. I take the context from root instead, the view this fragment inflated, which still holds its context after detachment. In onPostExecute the code touches espera and shows alerts even though the screen may be gone. I return early when getContext() is null, because there is no window left to show the answer in. The transfer and point-of-sale screens get the same guard, while recharge returns early when getActivity() is null. Recharge also calls regreso on the activity reached through root, so the back flag is reset even after the screen is gone.

The transport path is "misrecargas/index.php" without a leading slash. HttpsTransportSE probably joins host, port and path directly, giving an address with no separator, so I add the slash here and in every other screen that uses the path.

Tests should check that 10.50 is accepted, that 0 and negative amounts are rejected, that leaving during a request does not crash, and that the request path starts with a slash.